Whenever the register container fragment starts again, for example after the app returns from the background, it throws away the registration screen the user was on and shows the first registration screen instead. The user's current screen and progress should stay, and the first screen should appear only when nothing is shown yet.

Right now onStart checks only whether registerDrawer is open. If the drawer is closed, it calls doStartFragment with the DeviceIdentificationStartFragment, taken from ModuleConfig.registeredFragments, with back stack. If the drawer is open, it just closes it. onStart runs every time the fragment becomes visible, not only on first creation. So coming back from the background or from another activity pushes the start screen again over whatever child was already in register_container, and the user loses their place.

I'll add a second condition: getChildFragmentManager().findFragmentById(R.id.register_container) must be null before the start fragment is launched. This keeps the decision in onStart. Moving the launch to onCreate or keying it on savedInstanceState would miss the case of an empty container after restore. When a child is already present, the code falls into the else branch, which closes the drawer. That should do no harm if the drawer is already closed. The comment needs updating to say this. A test should check three things: a first start shows the identification screen, a stop and start keeps the current child, and an open drawer still gets closed.